The codebase is full of redundant casts and raw generic types, such as casts on JSON getters and findViewById results, and a raw Map.Entry when building the request log string. They clutter the code and trigger compiler and lint warnings. I want them cleaned up without changing behaviour.

In SessionHandler, the loop that builds the log string takes each entry as a raw Map.Entry and casts the key and value to String. The iterator probably already carries String-to-String entries, so those casts only hide type information and raise raw-type warnings. I'll type the entry as Map.Entry<String, String> and drop both casts. That is simpler than adding suppression annotations. I still need to confirm that `it` is declared with matching generics, or the assignment won't compile cleanly.

The rest of the string building stays as it is: key, equals sign, quoted value, with password and token replaced by "***" and entries joined by commas. The same cleanup applies elsewhere. getString and getJSONObject casts are redundant because those methods already return the right type, and findViewById is generic. A test should check that the log string is identical before and after, with credentials still masked.